In the resume page viewer, panning one page moves every page: all page fragments share one pan position, so swiping to another page shows it already shifted. A double-tap reset on one page also clears the pan for all the others. Each page should keep its own pan position, and a reset should affect only the page it happens on.

Right now ResumePageFragment keeps offsetX, offsetY, savedOffsetX and savedOffsetY as static fields, and the doc comment says outright that every page shares one pan position. The scale is already per instance, since the test reads page.scale, but the pan is global. That mismatch means a zoomed, panned page leaks its offset into every other fragment in the pager. The direct fix is to make those four fields instance fields and rewrite the comment to say a double-tap reset clears only this page. Any code that reads them statically through the class name will stop compiling. So I still need to find every use outside the fragment and switch it to the fragment instance.

In ResumePagesTest the @After hook resetSharedPan exists only to zero the shared statics between tests. With per-instance state it is no longer needed, so it and the unused After import can go. The assertion after pinch-zoom should check page.offsetX instead of the class field. A stronger test would check that panning one page leaves a second page's offset at zero.